Every place in the app and its tests that looks up a view still wraps `findViewById` in an explicit cast, for example `(Toolbar)`, `(ImageView)`, `(WebView)`, `(TextView)`, `(RelativeLayout)` and `(RecyclerView)`. With a recent compile SDK the lookup is generic, so these casts are redundant. They add noise, draw lint warnings, and repeat type names that have to be kept in step by hand. The wanted outcome is view lookups that get their type from the variable they are assigned to. Behaviour should not change, and this should apply across the activities, the adapter and the tests.

In this activity's `onCreate`, every view reference is fetched with `findViewById` and then cast by hand. That covers `toolbar`, the ad `layout`, `favButton`, `nextButton`, `prevButton`, `webView` and `titleView`. The casts are there because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the assignment target supplies the type and the cast does nothing. Dropping it depends on the project compiling against API 26 or later. I should confirm `compileSdkVersion` before I change anything, because below that level these lines would stop compiling.

Inference only works where there is a typed target. Each line here assigns to a field or a typed local, so all of them qualify. An expression such as `findViewById(x).setFoo()` would have nothing to infer from and would still need a cast or a type witness, but none of the lines I'm touching has that shape. A nearby cast, `(ClipboardManager) getSystemService(...)`, has to stay, because `getSystemService(String)` returns `Object` and is not generic. Runtime behaviour stays the same. A wrong layout id still fails with a `ClassCastException`, only now at the assignment, which is effectively the same point as before. Null checks such as `if (toolbar != null)` work exactly as they did.

The same cleanup belongs in the sibling activities (`EnglishFragment`, `EnglishFragment_2`, `EnglishFragment_Favourite`, `EnglishFragment_Favourite_Last`), in `CategoryAdapter.ViewHolder`, which calls `itemView.findViewById`, and in the Robolectric tests and `StartApp`. The casts on `getChildAt(i)` to `TextView` stay, since `getChildAt` is not generic. No new test is needed. The existing Robolectric tests already inflate these activities and resolve the `RecyclerView` and `FloatingActionButton`, so if they compile and pass, the inferred types match the layouts.